When MyLoadingView is created in code rather than inflated from XML, its loading animation never starts. It only starts for inflated views. The spinner should animate however the view is constructed. It should also start again if the view is detached and later re-attached.

At present setAnim is only reached through onFinishInflate, which the framework calls only for inflated views. A view constructed programmatically therefore never gets an animator and just sits still. onDetachedFromWindow removes the update listeners and cancels a running animator, but it only nulls the reference when the animator was still running. A finished or never-started animator stays assigned, so any later "create if null" check would skip it. Starting from onAttachedToWindow covers both construction paths, because every visible view gets attached. Starting from the constructors would instead begin invalidating before the view is on screen.

To make re-attachment work, I move animator=null out of the isRunning branch so detaching always clears it. onAttachedToWindow creates the animator only when it is null. This probably guards against double-starting for inflated views, where onFinishInflate has already created one before attach. A test should cover three cases: a code-built view is animating after attach, an inflated view ends up with exactly one animator, and a detach/re-attach cycle resumes animating.